The `UploadCallback` implementations across the app name their parameters inconsistently. The same message argument is called `message`, `errorMessage`, `s`, `errorMsg`, `successMsg` and even `errorCode`. The progress arguments appear as `l`/`l1`, `transfered`/`total` and `currentBytes`/`totalBytes`.

In the gift exchange record details screen, three of the four requests use `l`, `i`, `s` and `s1`, so it is hard to tell which value the error toast shows.

Every callback should use one naming scheme: `msg` and `data` for success, `code`, `msg` and `data` for errors, and `current` and `total` for progress. Readers should not have to guess what each argument holds, and behaviour must not change.

This activity registers four anonymous `UploadCallback` objects: the order detail load, shipping confirm, cancel and delete. The detail load names its parameters fairly well: `message` and `data` on success, and `errorCode`, `errorMessage` and `errorData` on error. The other three use `message`/`data` on success, `l`/`l1` for progress, and `i`/`s`/`s1` for errors. Each error handler toasts `s`, and that is the second argument of `onError`. Behaviour is correct, but the meaning is hidden behind single letters.

The same inconsistency runs through the other screens that post through `HttpClient`. Some of it is actively misleading. In a couple of activities the string parameter of `onError` is called `errorCode`, while the int is called `errorTag`. One comment there even says "The toast shows errorCode", which makes a reader think a numeric code is displayed. So the fix is naming, applied everywhere: `onSuccess(msg, data)`, `onError(code, msg, data)` and `onProgress(current, total)`. I pick short names that match the roles. They are consistent with how the arguments are already used: the first success string is sometimes shown as a toast, the second is parsed as JSON, and the int is compared against a numeric error code.

I rename rather than wrap or restructure the callbacks. The alternatives the code suggests are a shared base callback that shows the toast, or helper methods. Either would change control flow and make this harder to review. A pure rename keeps every body's logic identical. In this file, each error handler still toasts the same argument, now called `msg`. Each success handler still parses or ignores `data` exactly as before. The `final` modifier on the int in the detail-load `onError` stays. Renaming it to `code` is harmless, since nothing reads it.

The main edge case with renames is shadowing. I need to confirm that the enclosing methods or the activity have no local or field named `msg`, `data`, `code`, `current` or `total` that a callback body meant to reference. Anonymous class parameters can shadow those silently, and the program would still compile. In these four callbacks the bodies only touch `data` in the detail-load success path and `msg` in the error paths. They also touch `exchangeRecordInfo`, `position` and the activity methods, none of which collide. The comments inside the success bodies describe state changes rather than parameter names, so they need no edit here. In the other files, the comments that mention old names, like the one about `errorCode` versus `errorInfo` and the one about error tag 3001002, should be updated to the new names so they stay true.

Beyond this file, every other `UploadCallback` implementation should follow the same scheme so the convention actually holds. The interface declaration itself is probably worth a look too. Its parameter names should match, or the IDE will keep generating the old ones. I'll check it rather than assume what it says.

Since nothing functional changes, the compiler is the main guard. A useful test would still pin the contract these names now document. A simulated `onError` call should produce a toast with the second (string) argument, not the trailing data. A simulated `onSuccess` with a detail JSON payload in the second argument should populate `exchangeRecordInfo`. With those asserted, a later refactor that swaps arguments would fail loudly.